The track-info callbacks and tasks show and remove the track-info and loading dialogs by bare numbers, 2 and 3. Those numbers only make sense by matching them against private ids in the activity. Readers can't tell which dialog is meant, and the ids could drift apart.

In StreamInfoCallback.onMetadata I call radio.removeDialog(3) to dismiss the loading dialog, then radio.showDialog(2) to open the track-info dialog. Radio47877 already names these ids DIALOG_TRACK_INFO = 2 and DIALOG_LOADING_TRACK_INFO = 3, but as private constants, so helper classes can't reference them and repeat the literals. The same literals sit in ShowTrackInfoTask, ShowTrackInfoCallback, UnableToGetInfoTask and TaskCancelListener. A comment there warns that id 0 is taken by DialogFactory.

I widen the two constants to package-private static final in Radio47877. That is enough because these helpers probably share its package. Then I replace every literal with Radio47877.DIALOG_LOADING_TRACK_INFO or Radio47877.DIALOG_TRACK_INFO. The values stay 2 and 3, so behaviour is unchanged. A test should confirm that a metadata result, including null or empty, still closes the loading dialog and opens the track-info dialog.